After a server call, the response is parsed as JSON even when the status code is an error, and the Realm instance opened to record the transaction is never closed. Non-2xx replies should be returned without parsing, and Realm should be released on every path, including failures.

Right now the verifier builds a JSONObject from the response body right after reading it, before checking whether the code falls between 200 and 299. An error reply with a non-JSON body (an HTML page, say) therefore throws instead of simply handing back the code. Inside the success branch, Realm.getInstance(config) is opened in a bare block and never closed, so each successful call leaks an instance, and if reading a field from the JSON throws midway, the write started with beginTransaction is left open on that leaked instance.

I am moving the JSON parsing into the success branch and wrapping the Realm work in try/finally so that realm.close() always runs. I prefer this to adding cancelTransaction in a catch, because closing an instance with an uncommitted write discards it, and the existing return responseCode stays where it is. Tests should cover three cases: a non-2xx code with a non-JSON body returns that code, a successful reply leaves no Realm instance open, and a 2xx body missing a field leaves the stored Transaction unchanged.